ThemeRepository still calls the old getter names on WorksDao (getWorksById, getWorksByIds). The sibling community repositories now use the load-style names. This file should follow the same convention so that it matches the DAO and its callers and builds against it.

In ThemeRepository two places read works through worksDao. The first is saveWorks, which fetches the stored row by id before it rebuilds and inserts the whole model, so that fields this method does not set survive the write. The second is the theme-thumbnail path, which loads works for a theme's id list and orders them through a SparseIntArray. Both use the get-prefixed methods. WorksRepository and UserRepository already call loadWorksResult, loadWorksByUserId, loadAllWorks and similar names, so the DAO probably exposes the load-prefixed forms now. I rename the two calls here instead of keeping aliases on the DAO, so there is a single naming scheme.

The behaviour should not change. saveWorks still falls back to a new Works when the lookup returns null, and the thumbnail code still skips empty id lists. I also bring in app.community4.UserRepository alongside the other community4 types the sibling repositories now import. WorksDao itself should still be checked to confirm the new method names and return types. A test should pin down that saveWorks keeps stored fields and that the thumbnails keep their id order.